On the order detail's fare rules, each segment row writes the departure and arrival airport names into the row's title text. The row's cities line stays hidden, so the segment's cities are not shown where they belong. Each row should show "departure - arrival" in its cities line, visible, before the rule section.

Right now onBindViewHolder takes the SegInfoDetailBean at the given position and calls setVisibility(View.VISIBLE) and setText on the holder's titleText. It builds the text from depAirportName, " - " and arrAirportName. The text and the formatting are right, but it goes to the wrong view. RefundRuleViewHolder probably exposes a citiesText bound to dialog_refund_tv_cities, and that is the view that should get the text. I still need to check that field in the holder. I'm only retargeting these two calls. I'm not reshuffling the layout or ids, because the holder already separates the two views. The passenger-type switch and the rest of the bind stay as they are.

The test should build a bare row that holds only a TextView with dialog_refund_tv_cities, starting as GONE, and bind position 0. It should assert that the view becomes VISIBLE and reads "Baiyun - Daxing". The bind then reaches the natively shown rule section, so the test expects an UnsatisfiedLinkError that mentions setFareRuleVisible. That also pins down the order: the cities are set first. With only the cities view present, writing to titleText would probably fail before the native call is reached.